The Robolectric UI tests for the AI page build their launch intents with ApplicationProvider from androidx.test core. We want these tests to stop depending on that androidx.test library and get the application context from Robolectric itself. The test behaviour itself should stay the same.

UpscaleFragmentTest builds the Intent for AIPageNewActivity with ApplicationProvider.getApplicationContext(), passes extra_nav 1, and runs it through Robolectric.buildActivity. The same pattern appears in ImageToolsTest, ImageHistoryFragmentTest and AIPageNewActivityTest. That ties the test sources to androidx.test core only for this one call. Robolectric already provides the running Application through RuntimeEnvironment.getApplication(), so I'm switching to that and dropping the ApplicationProvider import everywhere. That probably lets the androidx.test core dependency be removed from the build, but the build file still needs a check to confirm nothing else uses it.

I'm writing the fully qualified org.robolectric.RuntimeEnvironment at each call site rather than adding another import. RuntimeEnvironment.getApplication() already returns Application, so the generic type argument used in AIPageNewActivityTest's delete test goes away. The tests should behave the same: the activity still starts on the intended tab, and UpscaleFragmentTest still reads KEY_RESULT_URI from the ImageToolFragment result.